The main-activity test never checks that the app's generated Glide API is actually in use, so a broken or missing app Glide module would go unnoticed. I want the test to verify this, and while there, tidy up a few weak assertions and loose test helpers.

The test in MainActivityTest starts the app, checks the grid's item name, opens a frame and goes back. It says nothing about image loading, though the app relies on a custom Glide module. If that module stops being picked up, Glide.with(activity) silently returns the plain RequestManager and nothing fails. The cheapest check is to assert that Glide.with(activity) returns the app's generated GlideRequests type. It fits right after the grid loads, while the activity is live. Checking actual image pixels would be slower and more brittle than a type check.

I'm also replacing the assertTrue on the back stack count == 0 with assertEquals(0, ...), so a failure reports the real count. The extra imports for Glide and GlideRequests belong in this file. In the shared test code, AppTestBase can import java.time.Duration instead of using the fully qualified name. FramesServerProcess.FOLDER can become private, though I should probably first confirm that no test reads it directly.